When a resolved IP entity has more than one null field among ip, host and resolver, only the first one gets replaced with an empty string, and the others stay null. Downstream code can then still hit nulls. Every null field should be sanitized, and a problem should still be reported.

Right now checkIllegalAndReport in DnsResolverGodzillaImpl uses an if/else-if chain over e.ip, e.host and e.resolver. Once ip is null, it records a NullPointerException and sets ip to "". It never looks at host or resolver, so an entity with several nulls comes out only partly cleaned. The method's doc comment even describes this limit. What I want is for all three fields to be non-null when the method returns.

The simplest fix is to split the chain into three separate if statements. Each one sets its field to "" and overwrites exception. That means the last null field found is the one reported. I could collect every message into a single exception instead, but one report per entity is enough to flag bad data, so I'll keep the single exception variable. I'll update the doc comment to match. A test should pass an entity with all three fields null and assert that all three become "". It should also check that an exception is reported and that its message refers to the resolver field.